When the JMX connection drops partway through loading an attribute snapshot or an operations context, the loader logs the failure and keeps going. It hands back a partial or empty result, and the caches built on it keep that result. Later lookups for the same key and description then keep returning the truncated data even after the connection works again. A load that a lost connection interrupts should count as "no result", so that the next lookup retries and gets complete data. Other per-unit or per-attribute failures should still be skipped as they are now.

Right now `FeaturesLoader.loadAttributesSnapshot` and `loadOperationsContext` catch any exception per unit, log it and move on. They always build a non-null result. Inside `loadAttrUnits`, a failing `getAttribute` only drops that one attribute. So an `IOException` from `queryNames`, `getMBeanInfo` or `getAttribute` gives either an empty unit list or a unit with missing values. That looks like a real answer, and `AttributesSnapshotCache` and `OperationsContextUnion` store it.

My plan is to treat `IOException` as special, because it is what a broken connection throws. A missing MBean or an unreadable attribute is a different kind of failure. In `loadAttrUnits` I rethrow an `IOException` from `getAttribute` so it doesn't get swallowed as a skipped attribute. In the two public load methods, the catch block still logs, but then returns null on an `IOException`. Other exceptions keep the skip-and-continue rule, so partial results stay possible for non-connection problems. The Javadoc also needs updating: the one for `loadAttributesSnapshot` now says the snapshot result is never null. I'm choosing null over a retry inside the loader because the caches probably already skip caching a null. The existing dead-URL test already expects null from the union, and a lost connection should look the same to callers.

The test should wrap a real connection in a proxy that throws `IOException` once for a named method, then passes calls through. First I fail `queryNames`, then `getAttribute`, and check that each gives null. Then a clean call must return the full attribute value, which proves nothing partial was cached. I do the same for the union with `getMBeanInfo`.